The order list screen and the nurse order screen hardcode magic numbers. They use raw integers for activity request codes such as 4000, 3300, 3700 and 4300, and for the failure message codes 100001 and 100003. They also pass a bare 1 as the toast duration. Nothing says what these numbers mean or guards against two screens picking the same one, and comments have to explain them. The screens should refer to these values by meaningful shared names and use the platform's named toast length. Behaviour must not change: the same tabs clear or keep rows, and the same results come back.

In this fragment, `startRequestUrl` picks one of three request types and passes `initData` a success code and a failure code. Type "1" uses `init_ok` with 100001. Type "2" uses `more_ok` with 100003. Type "3" uses `init_ok` with 100003. The handler then branches on those literals. On 100001 it dismisses the progress dialog, clears `orderBeans` and shows the server's error text. On 100003 it only ends the refresh indicator and shows "无更多数据". Tapping a row starts the detail screen with request code 4000, and `onActivityResult` matches 4000 to remove the row at `positionNum` when the result is OK. Every toast passes 1 as its duration.

The trouble is readability and upkeep, not a wrong result. Each number appears at least twice in this file, and 100001 appears again in the nurse order fragment alongside its own 3300, 3700, 4300 and 4400. Nothing ties a request code to its handler or keeps codes from colliding. The comments exist mainly to say what 100001 and 100003 mean. The bare 1 works only because it equals `Toast.LENGTH_LONG`, so switching to the named constant shows the same toast.

I plan to use two named failure codes, `ResultNo` and `MoreResultNo`, next to `init_ok` and `more_ok`. The fragment already refers to `init_ok` and `more_ok` without qualification, so those probably come from `BaseFragment`. I'll keep the new codes beside them rather than in a separate holder. Request codes are a different thing, so they go in a shared `Struts` class in the common package: `order_detail` here, and `base_next`, `result_ok`, `Nur_discount` and `nur_address` in the nurse fragment. One class for all of them makes a clash easy to spot. I'm not choosing a per-fragment private constant, because that would hide exactly the overlap I want visible. The comments that mention 100001 and 100003 also need to be rewritten to use the new names.

Several things have to hold. Both sets of names are used as `case` labels, so they must be compile-time constant ints, or the code won't build. `ResultNo` and `MoreResultNo` must differ from each other and from `init_ok` and `more_ok`. If they collided, the handler would send a failure to the wrong branch, and type "1" failures would stop clearing stale rows. `BaseFragment.initData` probably just sends back the code it was given, but I still need to check that nothing else there, or in other fragments, tests for 100001 or 100003 directly. For `order_detail`, the request is started from the fragment itself, so only the two uses in this file need to agree. In the nurse fragment the requests go through `getActivity().startActivityForResult`. That means the host activity, or something it forwards to, may still compare against the old literals, and I need to check it.

The nurse fragment also sets `result_ok` on its host before finishing. Whatever receives that result probably still checks 4400 somewhere. So `result_ok` should keep that value, or that caller should move to the name at the same time.

A test should check that a type "1" failure clears the list and shows the error text, while type "2" and type "3" failures keep the rows and only stop refreshing. A returned OK from the detail screen should still remove the tapped row. It should also confirm that the shared request codes are distinct from each other.